The note share screen builds its shareable image from a header picture, the note's title and content, and a footer picture. It sizes each of these with bare numbers like -1 and -2, and a comment has to explain what they mean. The sizing should be stated with the named Android layout constants instead, so the intent is clear in the code and no side comment is needed.

In NoteShareActivity, three views are added to binding.layoutSentence: an FMImageView with the header drawable, an FMTextView showing the note's title and content, and an FMImageView with the footer drawable. Each is added with LinearLayout.LayoutParams(-1, -2). The nearby comment says -1 means full width and -2 means wrapped height. Those raw values match MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or trust the comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The comment can then drop the numbers and keep the useful part about adjustViewBounds preserving the image ratio.

I am not extracting a shared helper or a single params object. Three short calls read clearly, and a LayoutParams instance should not be shared across views that could change it. The constants have the same values, so layout behaviour does not change, and the noteData handling stays as it is. This is part of a wider cleanup of magic numbers; StickerTextMenuLayout now calls setOrientation(HORIZONTAL) instead of 0. Other places that build params from raw numbers probably deserve the same look. No behavioural test is needed beyond checking that the share image still renders at full width with the header, text and footer in order.